Panel items are sized wrongly for portrait and landscape posters. The width and height come out swapped: portrait posters look wider than they are tall, and landscape ones come out tall and narrow. Items should keep the right aspect ratio in both grid and swimlane layouts.

In panelItemSize, the PORTRAIT branch sets width to 142 for GRID and 285 otherwise. It sets height to originalSize, which is 80 for GRID and 160 otherwise. So a portrait item ends up 142×80, which is wider than tall. The LANDSCAPE branch has the same swap. Width is 138 for SWIMLANE and 109 otherwise, while height gets 207 or 164, so the landscape item is taller than wide. The numbers look correct, but each one is assigned to the wrong dimension. The fix is to swap which variable gets which value in those two branches and leave the numbers alone. For PORTRAIT, height gets 142/285 and width gets originalSize. For LANDSCAPE, height gets 138/109 and width gets 207/164. The SQUARE branch starts with width 109, and I am leaving it untouched.

The rest of the function and how its result is returned stay as they are. Callers that relied on the swapped values, or worked around them, probably need a look. A test should check that for each layout, portrait results have height greater than width and landscape results have width greater than height. It should also pin the exact pairs, for example portrait GRID at width 80 and height 142.